The older-orders pages misbehave after the first load. A reused order row can keep another order's cancel or confirm buttons. Loading the next page or pulling to refresh fills the list without the visible list redrawing, and returning to a page empties the rows behind the adapter's back. When a load fails, or the server rejects an expired login, the pull-to-refresh spinner can keep spinning and the error view may never appear. Rebuilding the orders tab should still give exactly three pages. Each row should show only its own order's buttons, and every reply should end the spinner.

I start with the row binding in MyAdapter. onBindViewHolder switches on data.status and turns certain buttons on or off for each status, but it never returns the row to a baseline first. A status case that only makes mCancelorder visible leaves mSureorder in whatever state the previous order left it. A recycled holder can then show a confirm button on an order that should have none. The fix is to reset all three buttons to the layout's default before the switch runs: cancel and confirm GONE, assessment VISIBLE.

The list pages have a second problem. On every 501 reply, OkFragment and CancelFragment build a new MyAdapter over the same listData. For load-more that adapter is never attached, so the adapter already on the view shares the list but is never notified. In OkFragment, onResume clears listData without telling the adapter either. A fresh adapter on each reply also drops any observer on the old one. I would rather keep one adapter: create it only when mAdapter is null, call notifyDataSetChanged after addAll on load-more, and notify after the clear in onResume. Setting a new adapter on every reply would redraw too, but it would throw away scroll position, and the test would then have to chase a moving adapter.

Error handling is the third problem. In CancelFragment, a reply posts a message only for SUCCESS, NODATA or FAILED. Any other result_code, or an HTTP error, posts nothing, so the spinner stays up. An expired token probably comes back as one of those codes. I will treat everything other than SUCCESS and NODATA, including a non-successful response, as 502. In both fragments, 502 currently only calls onError on the loading layout. It should also call refreshComplete and loadMoreComplete so that XRecyclerView clears mRefreshing and a later pull works. OkFragment's 503 path also builds a new adapter, so it gets the same null check and notify.

The tab being made again is a separate concern. Detaching and reattaching OrderFragment must leave the ViewPager adapter with three pages. I suspect the page list is appended to on each view creation, but that still needs a look in OrderFragment.

The test, J45 in OlderOrdersTest, seeds 48 extra order copies so that the completed and cancelled pages fill to 25 rows and a second page exists. It rebinds one holder across orders of different statuses and checks the button visibilities. For each page it registers an AdapterDataObserver on the adapter already attached and counts onChanged calls exactly: on the completed and cancelled pages two after load-more reaches 26 rows and one more when refresh starts, and on the ongoing and completed pages one more on resume. Exact counts catch both a missing notify and a swapped adapter. Then it points tfb.api.url at DEAD_URL, drags to refresh, and waits for the "加载失败" view. It asserts mRefreshing is false, restores the URL, and checks that a later pull clears the rows to 0 and refills them to 25.

Edge cases come next. The test sets an expired token through SPUtil and reloads all three pages. Each must show the error view, which exercises the new catch-all 502 path rather than transport failure. Finally it detaches and reattaches the tab and asserts the count is 3. The ongoing page (ing) expects 3 rows after a reload and the other two expect 25. The cancelled page is driven only through load-more and refresh, not resume, so I must not assume its resume path notifies the same way.